Each test class ends its session a different way: some call OfficeApps.signOff(), some OfficeTestSupport.logOut(), and LoginRulesTest builds a LoginJobsTest just to close its socket. Teardown should go through one shared sign-off, so every test leaves the app in the same clean state.

In CostJobsTest the @After method calls OfficeApps.signOff(), and the class imports OfficeApps only for that call. Other suites reach the same goal by other routes. OfficeTestSupport.logOut() ends the corp, announcement and approve tests. LoginRulesTest creates a LoginJobsTest instance and calls closeSocket() on it, and it signs in through LoginJobsTest.logIn. AppRunner in com.dornelio.ibs becomes the one helper that owns signOff, logIn, shows, waitFor, find and next. For this file that means replacing the OfficeApps.signOff() call with AppRunner.signOff() and swapping the import.

Some files still import OfficeApps statically with a wildcard, CheckInJobsTest among them, so I shouldn't assume OfficeApps goes away. I'll leave its other members alone. OfficeTestSupport's shows, waitFor, find and next move as well, so their static imports need to switch in each file that uses them. Nothing asserts on sign-off directly. The real test is that every suite still compiles and passes when run after another, with no login state carried from one test to the next.